The base screen class for our activities lacks several things that the screens built on it expect. There is no way to have a request re-sent on a timer for list refreshing. There is no way to stop the replies of requests already sent from reaching the screen. No exit confirmation dialog exists. Screens also get no hooks for layout measuring, bitmap loading, returning to the foreground, page-index changes, bottom-bar shortcut clicks, the task bar's system settings entry, or selecting a row in the quote table. Subclasses need all of these in the base class so they can override them.

Right now the activity base class starts a ticker on the main-looper handler that calls updateData and updateScreen every TICK. On restart it calls resetScreen. sendRequest(boolean, NetRequest, int) can show a progress dialog and runs the request on a worker thread. Back on the main thread it dismisses the dialog and hands the reply either to onRequestTimeout or to the normal handling. The only other overload is sendRequest(NetRequest, int). Nothing else exists for periodic sending, for cancelling, or for lifecycle hooks beyond initScreen and resetScreen.

For periodic refresh I am adding an autoRequest field and a second Runnable on the same handler. It calls sendRequest(autoRequest, false) and then reposts itself after Constants.listRefreshInterval * 1000 ms. setAutoRequest removes any pending post before scheduling, so calling it twice leaves only one timer running. cancelAutoRequest removes the callbacks. It takes the request as a parameter but ignores it, because only one auto request exists at a time. onDestroy already calls handler.removeCallbacksAndMessages(null), so the auto sender dies with the activity and no extra cleanup is needed. I also need the convenience overload sendRequest(NetRequest, boolean), which maps to requestId 0.

Stopping in-flight requests is harder, because the worker thread cannot be cancelled cleanly. I am using a generation counter instead. stopRequests increments requestRound, and sendRequest captures the current value in a final local before starting the thread. When the reply is posted back, the progress dialog is still dismissed first, so a spinner never hangs. Only after that, if the round has changed, the reply is dropped without calling onRequestTimeout or the normal handler. Both the increment and the comparison happen on the main thread, so the plain int field needs no synchronization. This is probably simpler than tracking threads or flags per request.

For the exit confirmation I am overriding onCreateDialog with id 0. It builds an AlertDialog that has a confirm button calling finish and a cancel button that does nothing. Any other id goes to super. Subclasses can then call showDialog(0). I am also adding an alertDialog field for subclasses to hold their own dialogs. setFatherLayout(View) stays an empty method, because the Activity manages its own dialogs, but screens probably call it, so it has to exist.

The remaining hooks are empty methods for subclasses to override: onLayoutMeasure, loadBitmaps, refreshShortcuts, onIndexChanged, onShortcutClick (0 is community, 1 is shortcut settings, 2 is expert live), onPageSwitched, and openMinuteScreen. onCreate calls onLayoutMeasure and loadBitmaps before initScreen, so sizes and images are ready when the screen is built. onRestart calls refreshShortcuts after resetScreen. The subclasses that already override these names need a look, to check their signatures match and that they are public, since a narrower visibility would no longer compile.

A test should check three things. First, that a reply arriving after stopRequests dismisses the progress dialog but does not reach onRequestTimeout or the normal handler, while a request sent after stopRequests is still delivered. Second, that setAutoRequest sends once per interval and stops after cancelAutoRequest or onDestroy, and that calling it twice does not double the rate. Third, that onLayoutMeasure and loadBitmaps run before initScreen.